In the part inquiry tests, two direct supply cases repeat the same long sequence twice. One checks that direct supply is confirmed to the receipt address, and the other covers the short-VIN claim. Both fetch quotes, check all parts, choose direct supply, open the receipt address screen, type the receiver and phone, open the region picker, pick the first province, city, county and town, type the street and choose the repair factory. The copies can drift apart, and they bury what each test actually checks. The wanted outcome is tests that state only what differs between them, with the same behaviour and the same assertions as today.

Today both direct supply tests carry a long stretch of identical steps. One test uses LS8104 and the other uses LS8106. Each calls fetchQuotes with its loss number, then checkAll, then partAction on direct_supply_select_tv. It moves to EvalConfirmReceiptAddressActivity through next and idles 1000. It sets inquiry_person_et to "张收货" and phone_no_et to "13800138000", taps location_tv and idles 100. After the test finds the region ViewPager, the same loop taps the first row on levels 0 to 3, idling 100 before each tap. Then it sets detail_address_et to "天河路1号" and taps repair_factory_rb. Only the loss number differs between the two copies.

The steps fall into two pieces, with the ViewPager lookup between them, and that split is why I don't fold everything into one helper. The first test does more than look up the pager. It keeps the popup's content view so it can read province_rb and city_rb colours. It also taps a province early, reads the pager's current item, and checks the checked tab's look, all before the full pick. The second test just grabs the pager from the latest popup window. So the lookup and the first test's own checks stay in the test bodies. One helper runs everything up to and including opening the regions and returns the address activity. A second helper takes the address and the pager and does the four-level pick, the street and the receiver choice. The tests keep their own final steps: the first taps sure_receipt_tv, the second does the VIN confirmation dialog.

The first helper needs the list and the loss number, and it throws Exception like the steps it wraps. The second only needs idle and tapRow. Since those are called without an instance in the loop, I can probably make it static and declare InterruptedException. I should check that tapRow and idle really are static in LossItemScreens or its parents, and that idle's checked exception is InterruptedException. If either is an instance method or throws something broader, the helper drops static or widens its throws.

Ordering has to stay exactly the same for the first test. The early province tap and the colour check happen after the popup opens and before the four-level loop. In that test the loop then starts again at level 0, which is the current behaviour and stays so. The second test's short-VIN setup has to stay before the first helper call, because it writes the car model before the quotes are fetched. That also keeps the order unchanged.

The same kind of cleanup probably suits other test classes too. The submit-node flow tests share their server setup and dialog opening, and the parts and materials detail tests share their order and part setup. Those are separate files with their own helpers, so nothing here depends on them.

There are no new assertions to write. The proof is that both tests still reach the same server state. For 8104, the kept inquiry address is checked as before. For 8106, the reportRemark is "LFV2A21K6B3000001" and the address activity is finishing. Short doc comments on each helper should say which screen and state they leave behind, so a reader doesn't need to open them.